The theme grid builds each thumbnail path from theme record fields and a hashing helper that the renamed theme record model and the other path builders no longer use. It should follow the current model so DIY and downloaded theme thumbnails still point at the right files.

Right now the grid treats a record as DIY when `record.type` equals "DIY" and uses `record.thumbnail` as the path as is. Otherwise it builds `<themeResourcesDir>/<databaseId>/<a_2.a(thumbnail)>.jpg` with the helper whose name is unclear, `com.e.a.c.a_2.a`. The theme record now exposes the origin as `resourceFrom` and the folder id as `onlyId`. The migrator fills `onlyId` from the old `databaseId` and sets `resourceFrom` to "OLD". So I switch the DIY check to `resourceFrom`, the folder to `onlyId`, and the file name to `HashUtil.hash`.

`HashUtil.hash` is what the migrator and the cover-saving thread now use to name `.jpg` files. Keeping the old helper here would risk a name that no longer matches the files on disk. The DIY branch keeps its behaviour of using the thumbnail path directly.

The migrator still creates its per-theme folder from `model.databaseId`. That needs a look to confirm it matches `onlyId`, or the grid will look in a different folder. A test should check two cases: a DIY record returns its thumbnail unchanged, and a non-DIY record resolves to `dir/onlyId/hash(thumbnail).jpg`, the same name the migrator and cover-saving code write.